The doctor app's home screen has only four tabs: workbench, messages, patients and me. Doctors cannot browse articles from the home screen. Today the articles sit only behind the home grid's "更多" → "患教" entry. We want a fifth "资讯" tab on the home screen. It should open the article kinds list, such as industry news and health-education articles, so doctors reach professional reading in one tap.

HomeActivity picks its tab from the "index" extra or a PageIndex event, with 0 to 3 mapping to workbench, messages, patients and me. TAB_BUTTONS holds the four button ids in index order. The factory switch builds each tab's fragment on first show, and the tab is only hidden and shown after that. Anything unknown falls through to MainFragment. I will add TAB_INFORMATION as 4 and append R.id.home_tab_information to TAB_BUTTONS at the same position. I will add a case that builds the fragment. I am appending at 4 rather than slotting it before "me" because senders already pass "index" values meaning 0–3. Renumbering would silently send them to the wrong tab.

The article list lives behind the route "/article/articlelist". I will get it through ARouter and cast to Fragment instead of importing the article module's class. That keeps home decoupled from the article code. If the route resolves to null or to something that is not a Fragment, the tab breaks. So I still need to check that the route is registered as a fragment. The layout also needs the new button id and its label. The test should tap home_tab_information and check a few things: getOrganConfig and getArticlelist_v2 are requested with the expected query, the kinds "行业资讯" and "患教文章" appear, and drilling into a profession filters by disease.